The public method on WebUiResourceUpdateManager that checks a manifest URL for a newer WebUI resource version has "Available" misspelled in its name. Rename it to checkIfUpdateAvailableWithManifestUrl so the API reads correctly and callers can find it by the expected spelling. Behaviour should not change.

WebUiResourceUpdateManager exposes checkIfUpdateAvaiableWithManifestUrl. It stores the manifest URL, then starts a new Thread to read the manifest and record whether it names a different version from the installed one. The session manager listener calls it in two places. One is the initial check, with a listener that prints exceptions. The other is a retry Runnable that calls it again, passing the same listener, but only while GarbevanCore.getInstance().hasActiveSession() is true. The only problem is the misspelling in the name, which makes it hard to search for and looks sloppy on a public API.

I am renaming the method outright rather than keeping a deprecated alias with the old spelling. Both call sites in this listener get updated together with the declaration. Other callers in the project probably also use the old name, so I still need to search for it, including any tests or reflection-based lookups. The compiler will catch any missed Java call sites. No behaviour changes, so existing tests only need the new name.